The Mine-tab menu tests open each screen directly and hand it whatever extras the test writer chose. They never prove that the real menu item in the Mine tab leads to that screen, or that it sends the right extras. For example, the market screen expects type "t1", and the feedback screen is given a type that the menu itself may not send. A miswired click or a wrong intent extra would go unnoticed. The tests for messages, FAQ, orders, footprints, collections and the rest should instead reach each screen the way a user does: by tapping its item on the Mine tab of the main screen.

Right now every test in MenuListsTest calls open(SomeActivity.class, extras). That builds the activity in Robolectric with a Bundle written in the test. The messages, FAQ, orders, footprint and collection tests pass null. In MenuRecordsTest, feedback and the market screen get hand-built bundles. Nothing ties these screens to the ids in MineFragment, such as txt_msg, ll_vip, txt_dd, ll_fp and ll_collect, so a broken click listener or a wrong extra would still pass.

I want a helper in MenuTestCase, fromMine(id, screen). It builds MainActivity once per test, taps tab_mine, and finds the MineFragment's view among the support fragments. Before clicking, it waits until the profile has loaded, which I check through txt_code reading "QW0001" and the saved my_money_four value. The Mine tab's listeners probably depend on that loaded state, so clicking earlier could start nothing or the wrong screen. Then it clicks the item and drains the application's started-activity queue until it finds an intent aimed at the requested class. It asserts that intent is non-null and builds the screen from that exact intent.

The queue can also hold unrelated starts, so I skip those by class name rather than taking the first one. I use waitFor around the drain because the click may start the activity after an asynchronous step. I keep open() itself, since other tests may still use it. Keeping the MainActivity controller in a field lets one test visit several items, as the kf/market test does, without rebuilding the main screen each time.

The test bodies stay the same apart from how each screen is reached. MenuRecordsTest switches its open calls to fromMine and drops the hand-built bundles. It should now assert that the market intent really carries type "t1", because that is the contract the old Bundle only assumed. Each test should fail clearly, naming the class, if the item starts a different screen.